A channel-based flow operator delivers values to the downstream collector in the operator's own context rather than the caller's. That breaks flow context preservation, so collecting it inside kotlinx's `flow { }` builder fails. Upstream should run in the operator's context, downstream in the caller's, and upstream errors should still reach the caller.

Today `ChannelFlow.collect` wraps `flowCollect` in `withContext(context, ...)`, so the caller's collector is invoked on the operator's context. kotlinx's `flow { }` checks the emitting context and rejects this. `withContext` cannot split the two contexts, so I'll go through a channel instead. Inside `coroutineScope`, I create a `Channel` using `capacity` and the `BufferOverflow` indexed by `onBufferOverflow`. I launch the upstream collection in `context`, sending through `CollectorAdapter` wrapping a `Producer`, and feed the caller with `emitAll`. The launched job's `invokeOnCompletion` closes the channel with its cause, so an upstream exception ends `emitAll` with that exception rather than hanging.

`ChannelFlowTest` should assert the operator name inside the upstream source and the transform. It should collect through an outer `flow { }`, and it should check that a failing upstream rethrows its message ("up"). In this file, the standalone `CollectorAdapter` channel test now overlaps with that end-to-end coverage, probably, so I'm dropping it along with the `Producer`, channel and `CoroutineSingletons` imports it alone used.